The generated ObjectBox cursor for NavigationIconInfo annotates and types its Factory class with the unclear names fb9 and vl4 from an "unnamed" package, rather than the library's own internal-API annotation and cursor-factory interface. This is confusing and fragile. The cursor should reference the real ObjectBox types so it reads and behaves like standard ObjectBox-generated code.

Right now NavigationIconInfoCursor imports unnamed.fb9 and unnamed.vl4. The nested Factory class is annotated with @fb9 and implements vl4<NavigationIconInfo>, while its createCursor(Transaction, long, BoxStore) builds a new NavigationIconInfoCursor. Going by what it is used for, fb9 is probably ObjectBox's internal-API marker and vl4 its generic cursor factory interface. That ties the entity to opaque types that say nothing about what they are, and that only line up with ObjectBox if those aliases stay in sync with it.

My fix is to import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory, then mark Factory with @Internal and have it implement CursorFactory<NavigationIconInfo>. The createCursor body and signature stay as they are. Other cursors and the entity metadata that expose a Factory probably use the same aliases, so I still need to look at them, and at whether the unnamed package can then go. A compile check, plus a test that gets a box for NavigationIconInfo and does a put and a get, would pin down that the factory is picked up.